The episode screen's download progress handling calls TimeFormatter helpers by names that no longer match what the formatter offers. The receiver has to compile against the current helper names again. The progress bar must still get int-scaled max and progress values, and the status line must still show the downloaded size in bytes, both when the total is known and when it is not.

The receiver handles the download progress broadcast. When the total size is known, it formats "x of y" through TimeFormatter.formatProgress. It then scales the long byte counts to ints with TimeFormatter.toKilobytes, because ProgressBar only takes int values, and it shows the bar only while progressKb is less than totalKb. When the total is unknown, it formats just the current count with formatCount. Those helpers have been renamed in the formatter: the scaling helper is now toProgressUnits and the byte-count formatter is now formatBytes. The sibling files point the same way, since the audio receiver's formatTime call becomes formatMillis. I am only renaming the calls and leaving the logic alone.

I am keeping the progressKb and totalKb local names so the visibility check reads the same. The comment still says toKilobytes, so I should update it to match the new name. What toProgressUnits actually scales by still needs a look, because the "Kb" suffix may now be misleading. A test should check that a progress broadcast with a known total sets the bar's max and progress from the scaled values and hides the bar once they are equal. It should also check that a broadcast without a total sets a status message built from formatBytes.